FetchReportsCoroutine no longer compiles against the current Resource class and error helpers. Report fetching should build again and keep posting the same loading, success, error and no-connection states, matching the other fetch coroutines, so report screens keep working.

Today the coroutine's error branches build a status-4 Resource with a named argument `exception`. One is `exception = null` when `response.type` is not "success". The other is `exception = e` for non-connectivity failures, with the message from `e.getErrorMessage()`. Resource's parameters are being renamed. HomeViewModel now passes `message =` for the text and `error =` for the throwable, and the champions jobs pass `error =`. So `exception` probably no longer resolves. `getErrorMessage` is also unclear as a plain call and needs a binding it can resolve to.

I could rewrite the call to `stackTraceToString()`, as HomeViewModel and the AllaLin report helper do. Instead I'll import `kotlin.stackTraceToString` under the alias `getErrorMessage`, as FetchStatsCoroutine does. That keeps the call sites unchanged and the two coroutines consistent. Then I'll rename the named argument to `error`.

The success path and the `NoConnectivityException` path (status 2) stay as they are. A test should pin down three outcomes:
- A non-"success" type gives status 4, carrying that type string and a null error.
- A thrown exception gives status 4, carrying its stack trace text and the exception itself.
- A connectivity failure gives status 2 without the exception.